The admin teacher-management screens hand the tapped list position to the detail screens through a public static field named `num`. That field exists on both the checked-teachers and the unchecked-teachers list activities. The name says nothing about what it holds, so anyone reading the detail screens, the adapters or the comments has to trace it back to find out it is a selected row index. Please give it a name that states its purpose, and use that name everywhere it is read or written, including the comments. Behaviour must not change.

Today `AdminUserPartCheckedTeachersActivity.num` and `AdminUserPartUncheckedTeachersActivity.num` are public static ints. When a row is clicked, the matching adapter writes the bound position into the field and then starts the detail activity. The detail activity reads the field to pick an entry from `AdminUserPartActivity.checkedTeachers` or `uncheckedTeachers`. In the checked-teacher detail screen that index feeds the nickname, real name, phone, the sex mapping, the Glide avatar load and the delete call through `MainActivity.getHttpsByte.delAdminCheckedTeacher`. The delete call reads the index at click time, not at creation time.

The problem is only the name. "num" could mean a count, an ID or a page number, and the javadoc and inline comments around it have to keep explaining that it is really the selected row. I'm renaming it to `selectedPosition` because it lines up with the adapter's `position` parameter that gets stored into it, and it reads naturally at every use site.

I considered removing the static channel and passing the index as an Intent extra instead. The comments themselves point that way, since they note that the index travels "not through the Intent". But that changes how the data flows, and this task is meant to leave behaviour alone. So I'm keeping the static mechanism as it is and the same initial values: the checked variant keeps its explicit `= 0`, and the unchecked one stays without an initializer. I'm also leaving the repeated `getData().get(...)` chains alone rather than hoisting them into a local. Hoisting would shift the delete listener from reading at click time to reading at creation time, and that is a real semantic change.

Every reference has to change together, or the build breaks. That means both field declarations, both adapters (including the two `Log.d` lines in the unchecked adapter), both detail activities, and the reject and pass handlers in the unchecked detail screen. The comments and javadoc that mention `num` by name also need updating so they don't go stale. The checked-teacher detail screen has its class javadoc and the note on the delete listener. I'll rewrap those comments where the longer name pushes them past the line width. I still need to grep the project for any other `.num` reads of these two classes, such as refresh logic in the list activities, before I call it done.

The edge cases stay exactly what they were. The index is still the position captured at bind time. It is still read from a shared static, so a stale or out-of-range value would behave the same as before. The rename neither adds nor removes bounds handling.

A test should show that nothing observable moved. Tapping row N in each list must open a detail screen showing entry N's name, phone, sex text ("男", "女" or "未设置") and avatar. The delete, reject and pass actions must send the same IDs for that entry as they did before. A compile check that no `num` reference remains on these two classes covers the rest.